On the company detail screen, tapping Home today launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It should instead close every page stacked above the main screen and land back on the main one that is already running, without starting a new copy of it. This keeps navigation predictable.

Right now onHomeClick in CompanyDetailActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Whatever that does to the stack depends on how the main activity is launched, so the detail page and the pages under it may linger. The project already has ActivityCollector with finishAllExceptMain. It tracks the open activities, so routing Home through it states the intent directly: finish every page except the main one. That way the activity no longer needs to import or reference MainActivity at all.

The test in CompanyDetailActivityTest currently asserts that the started intent targets MainActivity. That must change to asserting that the activity is finishing. I am moving the Home click to the end of the test, after the like-icon screenshot check, because the detail activity finishes once Home is tapped. The unused MainActivity import in the test goes too.